When a card refresh fails, the app has nowhere to keep the error for that card, so users cannot see why a card's balance is stale. The app should store a per-card error and clear it once a later refresh succeeds.

Today the cards table in onCreate has only id, login, password, banque, benef, solde, compte and lastupdate. Failures during a sync are therefore lost. I want an exception column on cards. There is probably an alter statement, DATABASE_ALTER_CARDS_1, used in the upgrade path for existing installs, though that still needs a look. I run that same statement right after the create table in onCreate. Reusing it means fresh installs and upgraded ones end up with the same schema, and I am not keeping two definitions of the column in step.

The update method that writes solde, benef and compte runs after a successful fetch. It should null CARDS_COLUMN_EXCEPTION, so an old error does not stay attached once the card works again. Other code has to write the error when a sync fails and show it in the UI, and the database version probably needs a bump. Tests should pin down three things. A fresh database has the column. An upgraded database has it too. A successful update clears an error that was stored earlier.